The round trip of several maps through one Informatica file has no test coverage. When two maps are exported together with all mappings in one file, the Informatica.xml should hold one MAPPING per map. Importing that file back into a fresh project should bring back the rows of both mappings. Today nobody would notice if either half broke, so this needs a test that pins down the current behaviour.

The test class already covers single-map round trips, for example exporting a map as an SSIS package and importing it into another project. It has helpers for this: mapWithRows, unzip, call and importInto, plus the MmFixture project, map and rows helpers. Nothing yet exercises the exportAll path with exportType etlLibrary, exportTab INFORMATICA and ALL_MAPPINGS true over two map ids. That path probably writes every chosen map as a separate MAPPING element inside a single Informatica.xml. The importer, meanwhile, stores one map per file. So what comes back after import is not obvious, and it should be written down as the expected outcome.

I'll add a test that builds two maps in one project. The first is EmployeesBoth, from mapWithRows. The second is DepartmentsBoth, with a single DEPT.DEPT_ID to DIM_DEPT.DEPT_KEY row. I pass both as M:project:-1:id in mapids, pull Informatica.xml out of the zip, and check that the text has exactly two occurrences of "<MAPPING ". Counting the tag with a trailing space avoids matching other elements whose names start with MAPPING. Then I import into a new project and assert the full row list: all three rows land under the first map's name, EmployeesBoth, ordered DEPT, EMP/EMP_KEY, EMP/FULL_NAME. I'm inferring that order from how importInto sorts its results, so I still need to confirm it. The failure message includes the List attribute and the XML text, which makes a mismatch easy to diagnose.